The order-payment screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to short, unclear type and member names where the binding component, lifecycle owner, mutable LiveData, the LiveData map helper and the data-binding tag id belong. It also names the wrong binding type for the included section rows, and wrong names for the header click helper, the view model field and the cart accessor. The screen should compile and bind exactly as before: same observed slots, same click ids, same texts and included rows.

Right now the binding takes its component as a y.l.f and its lifecycle owner as a y.p.v. It casts observed objects to y.p.f0_2, tags the root with y.l.m.a.dataBinding, and derives the note, shipping address and order code through x.a.a.a.a.a on viewModel.getOrder(). It is unclear what these names refer to, and they do not resolve against the AndroidX artifacts the project builds with. The sibling bindings share the same problem, including the cart quote sheet, the order summary and the note editor. So I treat this as one consistent cleanup across all of them and not as a local fix.

The mapping is mostly direct. The component becomes androidx.databinding.DataBindingComponent and the owner becomes androidx.lifecycle.LifecycleOwner. The tag key becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can still find this binding from its root. The mapper calls become androidx.lifecycle.Transformations.map, using the existing OrderNotesMapper, ShippingAddressMapper and OrderCodeMapper. The casts in onFieldChange for slots 1 and 12 become MutableLiveData. I could declare those with the plain LiveData type, as slots 2, 6 and 11 already do. But MutableLiveData keeps the existing casts' meaning, and the cast is only a local before calling onChangePointsByItem or onChangeCart.

Several member names are simply wrong as well. The parent class keeps the view model as mViewModel, not viewModel. That affects executeBindings, setViewModel and all three branches of dispatchClick. The cart LiveData is obtained through getDataState() on the view model, not getCart(). The root is reached through getRoot(), not a bare mRoot field. The header helper is the Kotlin file class HeaderBindingsKt, so bindLeftClick is called through that. Slots 5 and 7 are included rows whose real binding type is CaptionBinding, not TitleBarBinding. That type has to match in the super call and in the cases for field ids 7 and 8. Otherwise the parent constructor signature will not line up.

For the included bindings at the end of executeBindings, I use the base class's executeBindingsOn instead of calling executePendingBindings on each child. The cart quote sheet does the same with its child binding, so the generated classes stay uniform. The order stays the same: total section, summary, promotion, then footer, all after the parent has pushed values into them. I need to check that executeBindingsOn behaves the same for a child with nothing pending.

The behaviour must not drift. The 13 observed fields and the slot indices in the static sViewsWithIds block stay as they are. So does the 10-view count in mapBindings. The dirty-flag masks such as 24580L and 24592L are untouched. The ClickHandler ids 1 to 3 must still line up with the cases in dispatchClick. Transformations.map returns a fresh LiveData on each pass. That matches how the old helper was used, since updateLiveDataRegistration replaces the previous registration under the same id. A null view model still registers null and drops the observer. attachPromotions still receives the cart even when it is null, before bindOrderInfo.

Tests should pin down a few things. The class must compile against the AndroidX libraries. DataBindingUtil.getBinding on the root must return this instance. Setting a view model must propagate the order code, address and note through the mapped LiveData once a lifecycle owner is set, and setLifecycleOwner must reach the four included rows. A click on the header, a footer click and a footer long click must reach showLoading, showOrder and onBack respectively. A footer click before the order has loaded must do nothing.